The practice-error screen's dependency wiring does not agree on which model contract the presenter needs. The hand-written factory, the module and the component each import a `PracticeErrorModel` from a different package, so the provider types don't line up and the graph can't bind reliably. I want every piece of this wiring to use the single shared contract type the other screens are also moving to, so the screen builds and gets its data source.

Right now QuizRepositoryFactory takes a Provider<PracticeErrorModel> and imports it from core.api.contract. ItemModule's provideHelper returns a PracticeErrorModel from api.contract. PracticeErrorComponentImpl holds a provider of a PracticeErrorModel from core.model.remote. Those are three unrelated types with the same simple name, so the provider the component holds isn't the one the factory expects. The fix is not to pick one of the three existing PracticeErrorModel packages. The sibling factories (CourseDataFactory, ReportRepositoryFactory2, ExamRepositoryFactory) are all switching their model parameters to contracts under com.pellador.training.e.a.l2.contract. So I retype this one to DefaultContract there. The package name is unclear to me, but it is the shared one. In this class that covers the field, both constructor and create parameters, and the data argument of proxyProvideQuiz. The logic stays the same: it keeps references only and still does a checkNotNull on the delegated call.

The same retyping has to land in ItemModule's provideHelper and provideItemHelper, in HelperFactory's generic type and return types, and in the component's repositoryProvider. I still need to check that DefaultRemote implements DefaultContract. I also need to check that PracticeErrorPresenter's constructor accepts DefaultContract, since the module passes the controller straight through. A test should build the component and inject the presenter. It should confirm the presenter receives a DefaultRemote. Since provideHelper is @ActivityScope, it should also confirm one instance is shared within a single component.